The counter field in the offline content screen is called `selectedIndex`, but it is not a page index. It counts scroll-state changes in the pager listener and drives the `isSharing` toggle. The name misleads readers into treating it as a position. It should get a name that says what it is, and behaviour must not change.

Today `onPageScrollStateChanged` increments `selectedIndex` on each state change and flips `isSharing` whenever the new count is not a multiple of 3. The edge-of-pager branches also bump it after showing the first-page, only-one-article or last-page toasts. In `OfflineContent`, the field is seeded from `getI_inforesourceid()` of the current entry, and the comment there already warns that this is a resource id, not a position. The field is never read as an index in the code I'm touching. Its name is the only thing suggesting otherwise, so a future reader could easily misuse it as one.

I'll rename it to `scrollStateCount` everywhere: the declaration, the seeding in setup, the increment and modulo check in the listener, and the three toast-path increments. I'm deliberately not touching the seeding value or the modulo logic. That would change behaviour, and this is a naming fix only. The field is package-private, so other classes in the package may still reference it, and that needs a look. The compiler will flag any I miss. A test should confirm the `isSharing` toggling and toast sequence are identical before and after.